Date strings produced by EntryCollector change with the JVM's default locale. On systems whose locale uses localized pattern letters, "yyyy-MM-dd" is misread and the output is wrong or an exception is thrown. Dates should always come out as ISO-style year-month-day, whatever the locale.

Both generateDateString and generateDateTimeString build a SimpleDateFormat with its no-argument constructor and then call applyLocalizedPattern("yyyy-MM-dd"). That method reads the pattern letters through the default locale's DateFormatSymbols, which can have their own localized pattern characters. So on a machine with, say, a German or French locale, "y", "M" or "d" may not mean year, month and day, and the format breaks or throws IllegalArgumentException. The pattern here is a fixed, non-localized ISO layout, so applyPattern is the right call: it reads the standard letters no matter the locale. The time part already uses DateTimeFormatter.ofPattern("HH:mm:ss"), which is not affected.

I am keeping the SimpleDateFormat and not moving the date part to java.time, because the callers pass java.util.Date values (k and date.asDate()). That keeps this a minimal fix. A test should set Locale.setDefault to a locale with localized pattern characters, format a known date through both methods, and check that the output is exactly "yyyy-MM-dd" with numeric digits. It should restore the default locale afterwards.